When the scheduling user-info step shows its error alert or its network-error alert, the "reload" and "back" callbacks passed to `navigator.showCarAlert` are anonymous lambdas. They carry no name, owner or receiver, and two alerts built for the same fragment never compare equal. These callbacks should instead behave as real references to the fragment's `loadUserPendingData` and `handleBackPressed`, with identifiable metadata and value equality. The alert's text, type and behaviour must not change.

Both alert paths in `CarSchedulingUserInfoRegisterFragment` currently pass two inline lambdas to `showCarAlert`. One calls `loadUserPendingData()` and the other calls `handleBackPressed()`, and each returns `Unit.INSTANCE`. Each call builds fresh lambda objects, so equality is identity only, and nothing on the objects says which fragment method they stand for. Anything downstream that compares or inspects these callbacks probably can't tell that two alerts are the same one. That likely matters for the navigator or the alert fragment, and I still need to check how they use the callbacks.

I'll replace each lambda with an object in the form of a function reference. It takes arity 0, the fragment as receiver, `CarSchedulingUserInfoRegisterFragment.class` as owner, the method name, the JVM signature (`loadUserPendingData()V` or `handleBackPressed()V`) and flags 0. It is cast to `Function0` for the `showCarAlert` parameter. A single shared class could serve both alerts, but I'm keeping one per call site: `ShowErrorReloadAction`, `ShowErrorBackAction`, `ShowNetworkErrorReloadAction` and `ShowNetworkErrorBackAction`. That keeps each site self-describing, and the equality should come from receiver, owner, name and signature rather than from the class.

These classes must exist with that constructor shape, and their `invoke` must call the matching fragment method. If either method is private, the classes probably need to be nested in the fragment, so I'll check. I also need to see whether the `Unit` import is still used, and make sure the raw cast compiles cleanly. A test should show that invoking each callback calls the right method. It should also show that two references built from the same fragment and name compare equal, and that the titles, messages and `CarAlertFragment.Type.ERROR` stay as before.